In the rate window opened with type false, tapping confirm records the "connected" preference but does not close the window as cancel does. It leaves the rating overlay stuck on the level. Confirm should store the flag, then close the window exactly as cancel does, so that play and music resume normally and no activity is launched.

Right now the constructor assigns `this.all = all`, which just assigns the field to itself. So `all` stays null. In the non-type confirm branch, both the connected and not-connected paths write the preference to `prefs2` and then call `scene.setChildScene(all)`. That hands the level a null child scene instead of running the normal dismissal. The cancel button, `select`, already closes the window properly. Judging from the existing test, that means clearing the child scene and leaving music playing.

Rather than recreate that teardown here, I'll have both branches forward the touch to `select.onAreaTouched` with the same event and coordinates. The `all` field and its useless assignment then go away. Whatever cancel does, confirm will now do too, and the two can't drift apart.

The branch is only reached on action up, so forwarding that event should trigger cancel's release handling, but I still need to confirm that `select` reacts to that event. The test should show confirm with type false storing `connected` as true in the "facebook" prefs, leaving the level with no child scene, keeping music playing, and starting no activity.